The code that renders the metals share poster to a bitmap names its pixel dimensions `dateWidth` and `dateHeight`, even though they are the poster's forced width and height. The misleading names make this sizing logic harder to read and maintain. The names should say what the values actually are.

In ShareMetalsActivity, before drawing sharePosterView into a bitmap, the code converts 375 and 770 dp to pixels with resources.dpToPx and stores them in locals called dateWidth and dateHeight. It then passes them as EXACTLY measure specs and lays the view out at its measured size. Nothing about these values relates to a date. The comment just above already describes them as the detached poster's forced 375x770 dp size, so the names contradict the comment and suggest some date element is being sized. I'll rename them posterWidth and posterHeight.

This is a pure rename of two locals within one function, so behavior doesn't change. The dp values, the measure specs, the layout call and the RGB_565 bitmap that follows all stay as they are. I only need to update the two measure-spec uses, and nothing outside the function can reference these locals. An existing check on the rendered poster's size, such as 1125x2310 px at density 3, should still hold. A rename doesn't need a new test of its own.